The seek action classes for PullFragment take a parameter named `i` in their constructor and factory methods. The name says nothing about what the value means. They should say clearly that the value is the position to seek to, so readers and IDE hints show intent without digging into the body.

PullFragmentSeekAction stores a PullFragment and an int in the fields `fragment` and `position`. Its private constructor, private static `of` and public static `create` all take that int as `i`. The field already says what the value is, but anyone calling `create` sees only `i` in the signature. I want the parameter to be named `position` in all three, matching the field. Inside the constructor the assignment then reads `this.position = position`, which is the usual Java idiom and needs the `this.` qualifier to keep working.

PullFragmentSeekAction2 has the same shape, and it gets the same rename so the two stay consistent. This is a pure rename: parameter names are not part of the binary signature, so callers are unaffected and behavior does not change. No new test is needed beyond the existing ones still compiling and passing.